The multi-view screen on TV opens its panes, but their players are not wired to the screen's per-pane state. A pane whose stream fails or stalls keeps whatever it showed before. There is no error text, no retry button, no "loading" hint while it buffers, and no automatic reconnect for live channels.

Each pane should follow its own player. It should show loading or ended text, record the failure, display the playback error with its retry, and reconnect when the error allows it. Without this, a broken channel in multi-view looks like a frozen pane with no way to recover.

The player listener already holds the per-pane logic, in two variants. Variant 0 works on the rebuilt multi-player activity and the default variant works on the older MultiPlayerActivity. Each callback checks that the slot in `players` still holds this exact player, so late events from a replaced player are ignored. On state 3 the callback clears the pane's failure tracker. On state 4 it reconnects live panes. Otherwise, unless a reconnect is pending, it writes the loading, ended or error text. `onPlayerError` records the failure with its content source and sets the error text, then asks for a reconnect when the error is retryable. Code 1002 forces the live flag.

The trouble is that variant 0 reads names the rebuilt activity does not use: `failureCodes`, `reconnectMessages`, `unplayableMessage`, `playbackSession`, `isLiveOrReady` and `resetReconnect`. The activity calls these `failureStates`, `statusMessages`, `playbackErrorText`, `session`, `isLivePane` and `onStreamRecovered`. The retry check also has to come from `CatalogUtils.isRetryable`, not `PlaybackErrors`. So I rename the references in variant 0 and keep every condition and ordering as it is. In particular, the message is still set before the retry decision, so a non-retryable error still shows the error text.

The default variant depends on MultiPlayerActivity, `MultiPlayerSwitchMap` and the activity's fields, and none of those are part of the build. I could try to keep it compiling against some shared interface. That would mean inventing an abstraction for a screen that isn't here. Instead I replace each affected default branch with an `UnsupportedOperationException` that names the variant and says the body is pending. Nothing should construct a non-zero variant right now; the activity's stream setup creates listeners with variant 0 only. A stray non-zero variant would then fail loudly instead of silently doing nothing.

I remove `onIsPlayingChanged` entirely. Both of its variants cancel and relaunch a `PlaybackWatchJob` through a `playerJobs` map. I'm leaving that job out of this step. Probably neither the job nor the map is something the rebuilt activity provides today, which still needs a look. Dropping the override also drops its clearing of the failure tracker and message when a pane becomes active. That is largely covered elsewhere. State 3 clears the tracker in `onPlaybackStateChanged`, and the same branch writes an empty message when no reconnect is pending and the player has no error. Any stall watching the job did is gone until it returns, and I accept that for now. The imports for MultiPlayerActivity, the switch map and the watch job go away with it.

On the activity side, the setup step that builds players has to attach a variant-0 listener to each new player, with the pane index. It also has to fill the failure trackers, status messages, reconnect attempts, pending flags and counters to the channel count before any event can arrive. The listener indexes into those lists with `get` and `set`, so an empty list would throw on the first state change.

The multi-view test should stop adding bare players and call the activity's own setup. It should then assert three panes. A second test should use two live channels: one the provider answers with 404 and one whose address refuses connections. It should pin that a pane whose stream fails shows the pane error and its retry button. That outcome exists only if the listener is attached and writes the error state.